Client command suggestions in the chat box appear at the wrong place. Their ranges are one character short because they count from after the slash, while the game's own suggestions count from the start of the line. They should line up with the typed text, like the server's do.

Right now the mixin parses client commands by handing the client dispatcher the result of calling substring(1) on fullInput. The slash has to be dropped so command names match what is registered. But every cursor and range Brigadier reports, including the suggestion ranges from getCompletionSuggestions, is then relative to the shortened string. The game's suggestions count from the start of the full line. So client suggestions end up offset by one character, and merging them with the original suggestions mixes two coordinate systems.

I could shift each suggestion's range by one after the fact. It is cleaner to build a StringReader over the whole fullInput, skip the single slash, and parse from the reader. Names still match, and the reader's cursor, and so every range, stays anchored to the real line. A test should check that a client suggestion's range start equals its index in the full input, slash included. It should also check that client and original suggestions merged together share the same offsets.